In the interactive tomography window, the gather's wiggle traces do not come out the way the panel's display settings describe. The panel says wiggles should be drawn with the fill colour turned on and the line colour turned off, but the drawing does not follow that. The gather should honour the panel's choice so that what users set is what they see.

The panel on InteractiveTomographyPanel that holds the gather's display options, ensembleBasePanel, is meant to hand its choices to the EnsemblePaintable that draws the wiggles. On that paintable, firstColorEnabled is the line colour and secondColorEnabled is the fill colour. The wiggles currently do not end up with the fill on and the line off. That probably means the panel's options are not carried over to the paintable, or the two flags are mixed up on the way, so the paintable keeps its own defaults or gets the reverse. I need to check how the panel's settings reach the paintable and make sure that path keeps the fill flag and the line flag apart. I would rather keep one place that copies the panel's settings onto a paintable than set the flags by hand wherever the gather is built. Otherwise the panel and the drawing can drift apart again.

Other code that reads these flags, or builds a paintable from this panel, still needs a look so the meanings of first and second stay the same everywhere. The test should build a fresh InteractiveTomographyPanel and apply its settings to a new EnsemblePaintable with applyTo. It should then assert that firstColorEnabled is false and secondColorEnabled is true. That fixes both the defaults and the direction of the mapping without any rendering.